The loop that marks the previously chosen car-delivery entry as selected uses a row variable named data1. The name is vague and reads like a numbered leftover, which makes the matching logic harder to follow. It should have a clear name, with behaviour unchanged.

The present code parses the saved entry into a CarDeliveryInfoBean.Data bean. It then walks dataList and marks a row with setSelect(true) when its car number, driver name, telephone and area name each equal the bean's values. The loop variable is called data1. Next to bean and dataList, that name suggests a second data object rather than the current row. It also blurs which side of each equals call is the list row, and the comment above the condition refers to exactly that.

I am renaming the variable to item in the loop header, in all four comparisons and in the setSelect call. I am not touching the comparison order, the conditions or the comment, so the matching logic stays exactly as it is. The variable is local to the loop, so nothing outside it needs to change. Existing behaviour is the only thing to confirm: the same rows end up selected for the same saved bean.